Activities set their layout and data binding through an unclear helper, W.c_2.d, instead of the standard androidx data-binding call. This makes the screens hard to read and maintain. Every activity, including the film challenge list, should inflate its binding through the normal data-binding API.

In Film_challenge2_list.onCreate, the activity calls W.c_2.d(this, 2131558456), casts the result to RecyclerHostBinding, and stores it in binding. Only after that does it create AppHelper and set up the logged-in action bar. The name W.c_2.d says nothing about what the call does. The same call appears in the kids activities, the cafe admin screens, Unit_activity, Image_activity, League_activity, Learning_Style_Result and Film_challenge2. I want one consistent change: call DataBindingUtil.setContentView with the same activity and layout id, and import androidx.databinding.DataBindingUtil. I keep the explicit RecyclerHostBinding cast so the field type doesn't change. I leave the numeric layout id as it is to keep the change narrow.

Order matters here. The binding has to be set before the action-bar setup, and before any code that touches views, as Image_activity notes for its Glide call. The call stays where it is. It is worth checking whether any caller still needs W.c_2. A test should open this screen and confirm the binding is not null and its recycler view is attached.